The storage advisor's tablespace view breaks when a tablespace's data is incomplete. If a tablespace first gets an entry from its allocated space and then receives a reclaimable-space finding, updating its recommendation count fails because no count was ever set. Rows with no segment size inherit the wasted-space percentage of the previous row, so they show a wrong figure. Displaying a row whose wasted space or recommendation count is missing also fails. A missing count should be treated as zero. A missing segment size should give 0%. Missing display values should show blank instead of breaking the page.

In the aggregation, when a reclaimable finding arrives for a tablespace that already has a tbTotalInfo entry, the code reads getRecCount and calls floatValue on it to add one. An entry created only by the allocated-space branch has no count, so this dereferences null. The existing comment already says so. The fix is to treat a null count as zero before incrementing. The other option is to initialise the count wherever entries are created. But that means touching every creation path, and I can't be sure I'd catch them all. Guarding at the point of use keeps the change local.

In the wasted-space loop, wastedSpacePercent is only assigned when segsizewrapper is non-null. Because the variable outlives the iteration, a null row keeps the previous row's value, or 0 on the first row. That is wrong data rather than a crash. An explicit else that sets it to 0 makes each row independent. The cap at 100 stays as it is. A tablespaceSize of 0 still produces Infinity, which the cap turns into 100, or NaN, which passes through. I am not changing that here, but I'll correct the comment so it no longer describes the carry-over behaviour.

On the display side, getDataAt for WASTED_SPACE or RECOMMENDATION_COUNT can return null, and then both m_numberFormat.format and intValue throw. Returning null lets the cell render empty, which seems better than showing a misleading 0.

A test should build a tablespace through the allocated-space path and then feed it a reclaimable finding, expecting a count of 1. A second test should put a null-segment row after a row with a real percentage and expect 0 for it. A third should check that the wastedSpace and recommendationsCount lookups return null for missing values without throwing.